Scanning ignores the one-to-one kitchen scale (type 125). Its broadcasts never reach onKitchenDeviceDiscover, so apps cannot read its weight the way they read the 123 kitchen scale. The 125 scale should be reported as a kitchen device, with its reading decoded correctly.

Right now DiscoveryReceiver sends a scan result to onKitchenDeviceDiscover only when its type is 123. QNBleKitchenDevice.buildData also hard-codes 123 when it calls BaseBroadcastData.buildData. So a 125 scale never takes the kitchen path. Widening the receiver's check alone would not be enough. The parser would still be told 123, and if the 125 payload differs it would decode the wrong data. I would rather pass the detected type from ScaleBleUtils.checkScaleType(scanResult) than add another constant. That way the parser always gets the same type the receiver branched on. I should also check that BaseBroadcastData.buildData really handles 125 and does not return null, which would make buildData quietly drop the reading.

The scan test should add a 125-style advertisement with a known value right after the existing 123 one. It should assert a second onKitchenDeviceDiscover with 1.2345, in order and before onStopScan. That pins both the routing and the decoding. The doc comments on both classes should also name 125.